The watch-stream webview activity calls meaningless short methods: a one-letter action bar call, a one-letter Crashlytics call, and a colour-scheme getter that the rest of the app is moving away from. The file should use the readable, real API names (hide the action bar, log to Crashlytics) and the shared refresh colour getter used by the other screens, so it reads clearly and stays consistent.

Right now the activity bails out when the uri is null, then calls getSupportActionBar().l(), which gives no hint of its intent. Here the screen is a full-page webview, so the call is meant to hide the action bar, and I'll write hide(). The two guard branches, for a null event or an event id of 0 and for a null user, call FirebaseCrashlytics.getInstance().e(...) with a plain message before finish(). That is a breadcrumb, so log() is the right call, and the messages stay unchanged. The swipe refresh calls CaldaroConstants.getColorSchemeResources(). The sell-tickets and ticket-transfer screens are converging on getRefreshColors(), so I'll use that one getter here too rather than keep per-screen names.

The ids-of-0 and null-user early returns keep their behaviour. I still need to check that getRefreshColors exists on CaldaroConstants and that the old getter has no other callers, or remove it if it has none. A simple test should confirm that launching without an event or user finishes the activity, and that the action bar ends up hidden.